The shared toolbar base class for our activities calls the support action bar through one-letter methods such as s, r, v, t and u. Nobody can tell from these calls which toolbar behaviour is being switched on or off. Its status-bar and activity-state helpers also go by names that no longer match the shared utilities the login and sign-up screens use. The class should read clearly and call the same helpers as those screens. Runtime behaviour must not change for any activity that extends it.

ToolbarActivity sets up the action bar in six places. initActionBar hides everything. initToolbar turns on the home and up affordances. setCloseBtnEnable and setTitleOnToolbar toggle single flags. Every one of these uses an unreadable one-letter call on supportActionBar. Going by how each is used alongside the icon and title helpers, u sets the close icon, s shows home, r shows home-as-up, v enables the home button and t shows the title. I'm replacing them with setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The boolean arguments and their order stay exactly as they are, so each screen ends up in the same state. The mapping has to hold everywhere: setCloseBtnEnable must still drive home-as-up and nothing else, and initTitleToolbar must still hide the title after initToolbar runs.

The helper calls are the other half. initToolbar calls SupportUtils.helpers.applyToolbarStyle, and isActive calls helpers.isFinishing. The login, email-reset and sign-up-profile activities are moving to setStatusBarColor2, and ActiveMenuFragment is moving to isActivityFinishing and isActivityDestroyed. This class should point at the same names, not keep wrappers around. I still need to confirm that setStatusBarColor2 does what applyToolbarStyle did, since the name suggests status-bar colouring. The isActive logic stays as it is: false when the activity is finishing, otherwise true.

No new behaviour comes in, so a test should pin down state. After initToolbar, the display options should show home and home-as-up with the home button enabled. After initActionBar, all of them should be off and the title hidden. setCloseBtnEnable(false) should clear only the home-as-up flag. isActive should return false once finish() has been called. I'll also search for any subclass or caller still using the old helper names.